The person-center screen code is harder to read than it should be. The boolean that decides whether a login platform gets its own logo and shows the username has a meaningless name, and the last menu entry's variable carries a stray numeric suffix. Please give both clear names so the intent is obvious, with no change to what the screen shows or does.

When the screen fills in the user header, it reads `SdkCache.userInfo.platform` and sets a boolean called `flag` to true for a fixed set of platforms, including "vk" and "email". When `flag` is true, it loads the drawable "sdk_common_logo_" plus the platform and shows the username. Otherwise the generic logo and fixed nickname text apply. The comment explains this, but `flag` itself says nothing. I'm renaming it `hasOwnLogo` so the condition reads as what it means. The platform check stays as it is, because this is only about naming.

Further down, the method that builds the menu entries adds a final `FunctionItem` with id 4, icon "sdk_pcenter_item_4", title `R.string.sdk_pcenter_notice_4` and showFlag 0, held in `functionItem3`. Earlier entries use plain `functionItem` inside their own blocks, so the suffix looks like leftover numbering. I'm renaming it `functionItem`. Java rejects a local that shadows another local in an enclosing scope, so I need to check that every earlier `functionItem` is declared inside a block that has already closed, with none in the method's outer scope. The block ending just before this point looks like one, but the rest of the method still needs a look, and compiling will confirm it. Behaviour should not change. A quick manual check that the header and the entry with id 4 look the same as before is enough.